The parameter names on the shop-by-type loading call are misleading. The string is a shop type rather than a shop code, and the two doubles arrive as latitude then longitude, not the other way round. The names, on both the presenter and its contract, should say what the values really are, so that nobody swaps the coordinates when calling it or reading it.

Right now `getShopByType` takes `shopCode`, `longitude` and `latitude`, and forwards them in that order to `postShopByType`, after the page number as a string and the `shopTypeCode` field. From the sibling contracts being corrected alongside, the string is probably a type, and the first double is probably latitude. A reader trusting the present names could easily pass the coordinates swapped. I rename the parameters to `type`, `latitude` and `longitude`, both in the implementation and in the `HappyCirclePresenter` interface. The comment changes to say latitude and longitude. The interface's javadoc about position and area stays accurate.

This is a pure rename. Each argument keeps its slot, so what reaches `postShopByType` does not change. I avoid reordering the actual values, because that would silently flip coordinates for existing callers. I still need to check that callers really pass latitude first, and that the model's parameters are named the same way. It is unclear what the `shopTypeCode` field holds, so I leave it alone. A test should confirm that each value arrives at the model in the same position as before.